The menu screen's drawing code in MenuCanvas is harder to read than it needs to be. The menu-drawing, help-text and privacy-text methods copy the Graphics parameter and `this` into short local aliases, then reach every field through the alias, for example `m.width` and `g.drawString`. Loop variables have vague names such as tempFrontY and offset. The constructor also keeps a throwaway local just to pass a static flag along. I'd like these methods cleaned up so they read plainly. What gets drawn, where it goes and in what colour must not change at all.

Right now drawMenuChild starts by setting `Graphics g = graphics` and `MenuCanvas m = this`. Every use after that goes through them: `g.setFont(m.menuFont)`, `m.centerX = m.width / 2`, and a loop over `m.itemCount`. The loop picks either `m.selectedMenuImages[d]` or `m.menuImages[d]` depending on whether `m.selectedIndex == d`. It draws the image centred at x = width/2, at `tempFrontY + m.buttonImage.getHeight() / 6`, and then moves tempFrontY down by itemGap plus the button height. drawHelp and drawPrivacyPolicy use the same `g`/`m` pattern. In the constructor, `HitTheBeavers.isRFWP` is copied into a local boolean only so it can be passed to `SoftKeyMenu.create`.

None of this is a bug. The aliases add nothing: `m` is just `this`, and `g` is just the parameter. But they make each line longer, and a reader has to check that they really point to the same objects. The variable name `offset` makes it sound like a shift, when it is really the centre x. `tempFrontX` and `tempFrontY` don't say that they are the position of the current item. So this is purely a readability cleanup.

My plan is to drop the aliases and use the parameter name `graphics` and the implicit `this` directly. I'll rename the loop position to itemX and itemY, and set itemX straight from `width / 2` rather than through `offset`. I'll pass `HitTheBeavers.isRFWP` inline to SoftKeyMenu.create. I thought about also pulling the shared drawImage call and the itemY step out of the two branches, since they differ only in colour and image array. I'll hold that for now, because I want this change to be a rename with no effect on behaviour. The `setColor` calls look like they have no visible effect before a drawImage. I'll keep them anyway: removing them could change what later drawing code picks up as the current colour, and that is outside this cleanup.

The thing to be careful about is name shadowing. Once the `m.` prefix is gone, a bare `width`, `height`, `font`, `lineUnit` or `itemGap` refers to the field only if no local or parameter has the same name. drawHelp has a parameter `help` and a local `yPos`. drawMenuChild has `fromX`, `fromY`, `d`, and the new itemX and itemY. None of these collide with fields, so the meaning stays the same. The comment about centerX being set only while painting is still accurate, because the assignment is still there. The alpha on the overlay stays at 255, and the drawing offsets stay the same: one sixth of a button height, one lineUnit, and +5 for the second privacy line.

The other files in this pass get the same kind of tidy-up, and nothing in MenuCanvas depends on them. Player2 drops a `this.` qualifier. Bullet drops an unused `getWidth()` call. RateDialog drops a redundant assignment and a redundant flag initialisation. RecordPrefs calls the static `openRecordStore` through the `RecordStore` class instead of through the instance, and renames `url` to `record`. None of these change any signatures, so no callers need to be updated.

For testing, behaviour should be identical, so a screenshot comparison of the menu, help, about and privacy screens before and after is the most direct check. That includes each possible selected index. I would also check that a pointer hit test after the first paint still uses the same centerX. I'd also check that the soft-key overlay is still built with the same RFWP flag.